WorkHoursAccessProvider declares its three suspend-style methods with a continuation parameter of the unclear type ix.c_2, not Kotlin's real continuation type. Kotlin callers can't use the interface as ordinary suspend functions. It should take the standard Kotlin coroutine continuation so it works from Kotlin coroutines.

Today the Java interface exposes isPartialBlockAllowed, fetchWorkHourAccessProfile and fetchWorkerCurrentStatus(boolean refresh, ...), each nullable-returning Object with a trailing parameter of type ix.c_2. The shape is the suspend calling convention: continuation last, result as Object, so the method can return a suspend marker or the value. But the parameter type is not kotlin.coroutines.Continuation. So the Kotlin compiler probably doesn't see these as suspend functions, and Kotlin implementers or callers can't override or await them. The fix is to swap the import and parameter type to Continuation. I keep the generic bounds (super Boolean, super WorkHourAccessProfile, super WorkerStatus), the annotations and the refresh flag as they are. Wrapping or adapting c_2 would only add an extra layer, and matching the real type is the direct route.

Every implementer and caller that still passes or expects c_2 has to change with it. I still need to look for those, and for other files that reference ix.c_2. A test should implement the interface from Kotlin with suspend functions. It should check that each method can be called from a coroutine, including fetchWorkerCurrentStatus with refresh both true and false, and that the returned values come through unchanged.